The DeepSeek chat screen no longer builds against the current versions of the libraries and models it uses. The immersion-bar helper, the list adapter, and the answer bean now expose navigation-bar height, the animation switch, the scroll-to-bottom request and the end-of-answer flag differently. The typewriter helper also cannot reach the fragment's adapter. The screen should compile again and behave exactly as before: answers stream character by character, stopping marks an answer as finished, reasoning can be folded only after an answer ends, and the input bar sits above the keyboard.

Right now DeepSeekFragment is written against older shapes of several APIs. It imports the getNavigationBarHeight function from the immersion-bar ktx package and calls it in two places: when it builds the BottomEditExpandDialog and when it works out the bottom margin of constraintBottom while the keyboard is up. It switches adapter animation off through setAnimationEnable(false). It reads the end-of-answer state with is_end() and writes it with set_end(true). It asks the adapter to scroll by assigning shouldScrollToBottom = true. It also declares mAdapter as private.

Each of these now fails for a separate reason. The ktx package offers navigationBarHeight as an extension property. The adapter base class exposes animationEnable as a property. The answer bean's end flag is probably a plain Kotlin property named is_end, so the old getter and setter names are gone. The adapter's scroll flag appears to be settable only through setShouldScrollToBottom. The private mAdapter is a separate problem: DeepSeekTypeWriter reads and writes fragment.mAdapter.data[fragment.flowPosition] and calls notifyItemChanged on it, and private visibility blocks that access.

I'm keeping this a straight API alignment with no change in behaviour. Wherever the code calls getNavigationBarHeight(), it will read navigationBarHeight instead, so the dialog and the keyboard margin arithmetic (keyboard height plus 8dp, minus the navigation bar, shown when the keyboard is taller than 0.15 of the screen) stay the same. The bean's end flag changes at five spots: the fold toggle, the stop branch, the incoming-flow end check, and the two places where typing finishes. All five move to is_end reads or is_end = true assignments behind the same null checks and safe-calls, so a null bean still does nothing. The scroll requests move to setShouldScrollToBottom(true) before addData, and animation is still turned off right after itemAnimator is set to null.

For mAdapter, the code suggests two options: make it fully public, or pass the adapter into the typewriter. Passing it in would mean reworking DeepSeekTypeWriter, which already takes the fragment and reaches into flowPosition and setRequestStateNumb. Making the adapter internal lets that helper compile and keeps it hidden outside the module, so I'm going with internal and leaving the lazy initialisation tied to mBind.recycler as it is.

The sibling fragments need the same treatment. XinHuaClawFragment and WisdomFragment make the same navigation-bar and animation moves, XinHuaClawFragment also makes the scroll-flag move, and they also switch the dialog's send callback to a sendClick assignment. This fragment already assigns popupView.sendClick, so nothing changes there. DeepSeekTypeWriter has to write is_end instead of _end so that it matches the bean. Other edits in the same sweep, such as the renamed ContentBean arguments and view-model parameters, belong to their own screens. I'll still check that nothing else in this file uses the old bean accessors.

Tests should pin down behaviour, not just a clean build. Tapping textReasoningState must flip isFold only when the bean's is_end is true and must leave an unfinished answer alone. Stopping during a request (the branch that cancels "aiQuestionAnswer/sync/answer") must set is_end on the row at updateIndex and refresh it. When typing finishes with an empty queue, the row at flowPosition must be marked ended. A new answer row must come with a scroll-to-bottom request. With the keyboard up, the bottom margin must still be the keyboard height plus 8dp minus the navigation bar height.